System back handling across the Compose screens is inconsistent. It is wired through several differently located and differently named helpers, some still called PermissionProvider with unrelated parameter names. The login screen needs to use the one shared back-press handler, so system back behaves predictably everywhere and the code reads clearly.

In LoginSection, system back is currently intercepted by calling PermissionProvider from ui.common with a trailing lambda. That lambda resets the AuthViewModel state and then calls onClose, so reopening the screen does not show old input or errors. The name says nothing about back handling. Other screens use other copies of the same idea under different packages (ui.system, app.backpress, app.permission, breeze.permissions, navigation, ui.navigation), and their parameter names vary: onExit, released, onDontHaveAnyGi, onBackPressed. I am consolidating all of them onto app.navigation.BackPressHandler, with onBack as the parameter.

For this file I only swap the import and the call. I keep the trailing-lambda form and keep its body exactly as it is, so resetState still runs before onClose. The top bar still calls onClose directly without resetting, and that stays unchanged. Other files already make the same swap, and the old helpers probably become dead and need a look. A test should pin down that a system back on the login screen resets the view model before closing.